On the fast login page, if someone types the six-digit SMS code first and the phone number afterwards, the login button should become enabled once both are filled in. It must stay disabled while only the code is there. Users should not need to fill the fields in a fixed order to be able to log in.

The fast login page has a phone input (fast_login_phone_input) and an auto code group (fast_login_auto_code). The login button (fast_login_btn) should be enabled only when both hold valid values. My guess is that the enabled state is recomputed only when the code changes, or only on one of the two inputs. That would leave the button stale when the phone number arrives last. I still need to check the text watchers in LoginActivity to confirm this. The clean fix is to derive the enabled state from both fields and re-evaluate it on every change to either one, rather than patching a single path.

The test builds LoginActivity with Robolectric and idles. It types "123456" into the first EditText of the code group and asserts that the button is still disabled, since a full code alone is not enough. It then sets "13800001234" in the phone input's first edit and asserts that the button is enabled. This pins down both halves: no early enable, and no stuck disabled state when the fields are filled out of order.